Callers set a task's completion by choosing between the TaskStatus constants VALUE_COMPLETED and VALUE_NOT_COMPLETED themselves. That spreads a detail of how status is encoded into UI code such as the task editor. Saving a task from the edit screen should mark it completed or not directly from the checkbox state. The saved result must not change.

When the editor saves, it copies the form into the Task. For completion it maps the _isCompleted flag through a ternary onto TaskStatus.VALUE_COMPLETED or TaskStatus.VALUE_NOT_COMPLETED and passes that to setStatus. That ternary is the only reason this activity imports TaskStatus. The list adapter has the same kind of mapping when it toggles a task, and the sync fragments compare response status codes by hand. So the encoding leaks out of the model in several places.

I'll call task.setCompleted(_isCompleted) and drop the TaskStatus import. Task.setCompleted probably needs to exist, or needs a check, and it has to write the same status values setStatus received, so what gets stored and synced stays the same. I still need to check whether anything else in this file uses TaskStatus before the import goes. A test should save a task with the box checked and unchecked and assert that isCompleted and the stored status match what the old mapping produced.